In the comments screen, the method that displays a loaded page of the user's comments names its list parameter "activities". That is misleading, because the list holds comment items. Rename it so the code says what it handles, with no change in behaviour.

showComments receives a list of PersonComment.PersonCommentItem, but its parameter is called activities. The name is unclear, and it may lead readers to think the method handles activity data. The body uses the parameter in several places. On an empty or null first page (pageIndex == 1) it shows the empty view and returns. On an empty or null later page it sets hasMore to false. When the list is non-null it appends it to adapter.getData() and then calls notifyDataSetChanged. The comments already explain that a short page still allows another load.

I am renaming the parameter to comments and updating every use inside the method. Nothing else needs to change, because a parameter name is local and callers pass the list by position. The conditions, the pageIndex check and the adapter handling stay exactly as they are. No new test is needed. Existing tests of empty first pages, empty later pages and appended pages should pass unchanged.